The option quote screens are tested against test data where 50ETF has only one expiry, March. The T-quote month picker can therefore only re-pick that same month. The contract-comparison filter for 下月 (next month) can only show an empty list. Neither path is really exercised. The test underlying should also carry an April expiry, so that switching months loads different rows and the next-month and volume filters return real April contracts.

Right now the contract-comparison test waits for the list to start with the three March contracts and expects 8 rows in all. When it picks 认沽 + 下月 + 深实值, it only checks that the list goes empty, because every contract is a March one. The 成交量 filter for the least traded third then gives back two March 2950 contracts. In the T-quote test the month picker offers one expiry, 2025年03月, and tapping it reloads the same four rows. So the next-month mapping and the month switch are never shown to pick different data. I want a second expiry in the test data rather than loosening the assertions. That probably means April copies of the 50ETF strikes with their own prices, wherever the test data lives, which still needs a look.

With April added, the full list doubles to 16 rows, and the first three names are still March's. So the ordering check stays. 下月 should now give exactly 50ETF沽4月2950. The 2.815 underlying makes that put deep in the money, the same as its March twin. The inactive third across both months becomes five names, two April calls, two April puts and the March 2950 put. That list pins down both the volume ranking and the sort order. On the T-quote side the picker needs 2 entries, and choosing 2025年04月 has to show 4月. The test should wait for April's own 最新 of 0.112 on the 2800 call, not just a row count, since the count is also 4 for March. It should then check the strike bounds and a few April prices.